The printer status setters carry misleading names. The paper-missing report (1A 06) comes in through a method called setPaused, and overheat and cover reports go through similarly mismatched names. Printer subclasses that start the single-sheet wait window appear to react to a "resume", when they really react to paper being reported present. The names should say what each status report means, so the wait-window logic is readable and correct to maintain.

In PrinterBase, setPaused(boolean lack) handles the paper report and stores it in config.autoReconnect. setStatusMonitor stores overheat in config.paused, and setOnline stores the cover state in config.skipBlank. This printer class overrides setPaused. When the argument is false and a task is running on SINGLE paper, it stamps lastSinglePrintMillis, so needsWait returns true for less than 3000 ms after that. The override is tied to paper presence, not to pausing. The surrounding comments calling it a "resume" describe the behaviour wrongly.

I'm renaming to setPaperMissing(boolean missing) here and in every subclass that overrides it, with the base class and config fields renamed to match. Only renaming the base method would leave the overrides failing to compile, so each @Override has to move with it. All callers, probably the protocol parser, still need a look so they use the new names. A test should check two things: a missing=false report with a SINGLE task makes needsWait true, and before any such report it stays false.